The fragment classes in the device dashboard (SimFragment, and the same pattern in LanguagesFragment, SystemFragment, DeviceFragment and CameraFragment) are cluttered with throwaway locals and explicit casts. The generic data-binding result is stored as a ViewDataBinding and then cast, fields are copied into locals used once, and the same field is read twice into the same variable. This makes simple view setup hard to read and invites mistakes when it is edited. I want these methods tidied so they read directly. Behaviour must not change: inflation only once per instance, the same root returned each time, the banner loaded and the adapter set and updated as now.

In SimFragment the view-creation method inflates R.layout.fragment_sim through DataBindingUtil.inflate, keeps the result as a ViewDataBinding, casts it to FragmentSimBinding, then copies the field into a local just to call getRoot(). In onViewCreated, adsManager, binding and binding.adView are each pulled into locals before loadBannerAd is called. showInfo copies binding, rvInfo and adapter into locals, calls setAdapter, reassigns the adapter local from the field, and then calls submitList. None of these locals do anything beyond naming a field read.

DataBindingUtil.inflate is generic in its return type, so assigning it straight to the FragmentSimBinding field lets the compiler infer the type. The cast and the ViewDataBinding import go away. I can use the fields directly everywhere else, which also lets me drop the AdView and RecyclerView imports. I considered keeping one local in showInfo so binding is read only once. Nothing between the two calls reassigns binding or adapter, though, so reading the fields directly is equivalent, and that matches how the other fragments are being written. The null check on binding stays, so inflation still happens once per instance and later calls return the same root. setAdapter still runs on every update before submitList, as the existing comment says. I'm keeping it that way so behaviour doesn't change.

The same cleanup applies to the other fragments. LanguagesFragment, SystemFragment and DeviceFragment get the direct inflate assignment and return getRoot() directly. In CameraFragment, setFragment(this) still runs only on first inflation. The permission launcher is assigned straight to permissionLauncher in the constructor, and the branch sets only the text resource before calling btnCameraDetails.setText once. A test should pin down that repeated onCreateView calls return the same root, that the banner is loaded with the binding's adView, and that showInfo submits the given list to the adapter attached to rvInfo.